On every performance screen (the overall one and the Vocab, Grammar and Listen and catch ones), the "system level" field shows the same value as the user's current level. It should show the level the system assigns from the user's test results. When the two differ, for example a user set to advanced whose scores place them at intermediate, the screen hides that gap, and that gap is what the user needs to see. Each screen should show the user's own level and the system's level, each taken from its own source.

Each of the four performance fragments (VocabPerformanceFragment, GrammerPerformanceFragment, ListenCatchPerformanceFragment and UserPerformanceFragment) fills tvCurrentLevelValue and tvSystemLevelValue through getLevelValue. Both calls read getUserCurrentlevel() from the performance object, so the system level is never shown. The performance objects already expose getSystemLevel(), so the fix is to read that in each fragment. I could work a level out on the client from the overall score, but that would copy the server's rules and could drift from them. Reading the value the backend sends keeps the server as the single source. The same line is repeated in all four fragments, so each one needs the same change.

The current tests miss this because the test user's own level probably matches what their scores give, so the wrong field still shows the right text. The test has to force the two levels apart. In eachTestTypeOpensItsOwnFigures I set the user's level to 3 (advanced) through callUpdateUserApi and check that the call returns 0. The seeded tests each score between 58 and 76 overall, which is intermediate.

In each section screen the test should then assert ADVANCED for current level and INTERMEDIATE for system level. After that it should tap graphLaout, wait until exactly one OverAllPerfDataVo is stored, and assert the same pair on the overall screen. In the other test, where the user is intermediate and the result is advanced, the assertions run the other way round, so the check works in both directions.